GenerateSpecEngine has collected some small readability problems that make it harder to maintain than it should be. A local called packageName in the execute loop shadows a field of the same name, and a comment even has to warn about it. A map name is misspelled ("Verison"). A local holding a PartRelease is oddly named partReleaseActivity. A stray filename.getParent() call throws away its result. In DeployEngine, a cast to PartRelease is redundant. I'd like these cleaned up with no change in behaviour, so the code reads plainly and future edits don't trip over misleading names.

In execute, the value returned by generateSpec(delegate, dependencies, item.getName()) is stored in a local named packageName. That name shadows a field, and a comment exists only to say so. The value is null when the item name has no .tgz, .tar.gz or .tar.Z extension. Otherwise it becomes the base of the spec file name passed to generateRpm. The surrounding comment calls it the artifact name, so I'll rename the local to artifactName. That removes the shadowing and the need for the warning comment. I'll keep the null-means-skipped note because it still explains the branch.

A few other oddities are the same kind of noise. extractNameAndVersionFromFileName starts with filename.getParent() and discards the result. getParent has no side effect, so the call can simply go. In generateFiles the map propsByMcVerison is misspelled. It is local, so renaming it to propsByMcVersion touches only its declaration, the put and the loop over entrySet. In the changelog-building method, partReleaseActivity holds a PartRelease, not an activity, so partRelease is the honest name. I'm not touching the behaviour the comments describe. It still uses only the first part release, stamps every entry with the current date, and throws on an empty list. Those comments stay as they are.

In DeployEngine, the level lookup casts release.getPartReleases().get(0) to PartRelease. This file's getPartReleases() returns an ArrayList<PartRelease>, and Release.getPartReleases() is probably typed the same way. Before dropping the cast and the then-unused PartRelease import, I need to confirm that return type. If it turns out to be a raw list, removing the cast would break compilation.

None of this should change output. Every rename is local, and the dropped call and cast have no effect at runtime. A compile plus the existing tests should be enough. If a test is missing, one worth having would run spec generation on a .tar.gz item and check that the spec file name is the artifact name plus ".spec". It would also check that an item without a recognised extension is skipped. That pins down the renamed path without tying the test to any variable names.